The native charge dialog that offers a video-ad path talks to an event dispatcher whose package and accessor don't match the rest of the app. Other screens use differently named dispatchers, with getInstance() in some places and getDefault() in others. So it is unclear whether recharge-success and coupon-confirm events actually reach this dialog, and whether the coupon, select-coupon and tracking events it posts reach their subscribers. The dialog and its siblings should all post and subscribe on one shared, standard event bus. Then delivery between the charge flow, the coupon screens and tracking is dependable.

Today the dialog registers itself in onCreate, behind an isRegistered check, with EventDispatcher.getInstance() from avg.event. It unregisters in dismiss after super.dismiss(), behind the same check. It receives two events through @EventSubscriber methods on ThreadMode.MAIN: RechargeSuccessEvent, which refetches balances and the discount and continues the purchase, and AvgCouponConfirmEvent, which applies a coupon only when one is already selected. It also posts AvgSelectCouponEvent, AvgChargeCouponEvent (which carries mActivity and the coupon) and several AvgChargeTrackerParamEvent instances. All of these go through the same getInstance() accessor.

The trouble is that the app has no single dispatcher. The sibling NativeGameChargeDialog imports the same avg.event package but calls getDefault(). TeenChangePwFragment uses avg.eventbus, while MoreCollectionFragment and TodayActMianFragment use avg.events. It is unclear whether these names resolve to the same bus. If they don't, an event posted in one place never reaches a subscriber registered in another. The dialog depends on exactly that kind of delivery: it only learns about a finished recharge or a confirmed coupon through events that other components post.

I could pick one of the existing avg names and make everything agree on it. None of them is clearly the canonical one, though, and they differ in both package and accessor. Moving every call site straight to greenrobot's EventBus.getDefault(), with @Subscribe in place of @EventSubscriber, is mechanical. It leaves every file identical in form and removes any doubt about which instance is meant. Adding a wrapper would just recreate the naming problem. The annotation has to change along with the accessor. EventBus discovers handlers through @Subscribe and throws when an object that declares no subscriber methods is registered. So if I forget the annotation, the dialog crashes in onCreate instead of failing silently.

Keeping the isRegistered guards matters more with EventBus than it might with the old dispatcher, because EventBus throws on a second register of the same subscriber. The onCreate guard covers a repeated onCreate, and the dismiss guard covers a dismiss without a prior registration. The handler names onEventMainThread are irrelevant under the annotation model, but the methods must stay public. Both overloads take distinct event types, so dispatch stays unambiguous. Some fragments register without a guard, in onCreateView or initRecyclerView, and unregister in onDestroyView. That pairing probably holds, but it deserves a look now that a double register throws.

The ThreadMode import in this file and in the others has to come from org.greenrobot.eventbus as well, and that still needs checking. The EventBus dependency has to be present in the build. Every other file that still references an avg event dispatcher has to move in the same step, or posters and subscribers would end up on different buses. The event classes themselves should need no change.

A test should show the following. After the dialog is shown, a RechargeSuccessEvent or AvgCouponConfirmEvent posted on EventBus.getDefault() reaches it on the main thread, and after dismiss it no longer does. Running onCreate twice does not throw. Clicking the coupon entry delivers an AvgSelectCouponEvent with the threshold and selected coupon id to a test subscriber on the default bus. Finally, a search of the sources finds no remaining references to the avg event packages.